After picking "touch_play", the options list comes up again and a second receive loop starts on the same streams, which breaks two-player play. The game should just redraw with the two-player options. The exchange keys should also match the exchange labels the rest of the game uses.

Today `reloadOptions` calls `showMenu`, so after "touch_play" the options list opens a second time. Showing that list again starts another receive loop on streams that already have one running. What the game needs at this point is only a repaint: the board redrawn with the two-player options. I'll switch it to `requestRedraw`, which other code, such as the new path-select receiver, already uses to get a repaint. I'll also add a comment so nobody puts `showMenu` back.

`exchangeKeys` is currently its own fresh array of 64 strings. It should point at `exchangeFromLabels` instead, in the same way `fireKeys`, `dropNames` and `pickupKeys` are being pointed at their label arrays. That way the keys the exchange code reads are probably the same entries that get filled elsewhere. I still need to check that `exchangeFromLabels` is set up before `GameSettings` initialises. A test should check that triggering "touch_play" opens no new options dialog and causes only a redraw.